The config screen's fragment has fallen out of step with the shared view-lookup helper it uses to find child views. The helper no longer seems to be a plain top-level function: it now lives inside a holder and needs its view type named at each call. As a result, this fragment probably no longer builds. It should build against the current helper. The screen must keep working exactly as before: the same views are required, the same missing-view id is reported, and the same binding is produced.

In `onCreateView` the fragment inflates `R.layout.a1c_fragment_config` and looks up each child in turn: `btn_send`, `iv_close`, `rv_bases`, `space_status_bar`, `space_title`, `top_panel`, `tv_title`. Before each lookup it moves `missingId` forward, so if a view is absent, the id that gets reported is that view's. Each result is cast to a nullable concrete type (`MaterialButton?`, `ImageView?`, `RecyclerView?`, `Space?`, `TextView?`), except `top_panel`, which is only null-checked. Only `btnSend`, `ivClose` and `rvBases` go into the binding built on the `ConstraintLayout` root.

The file still imports `util.findChildViewById` and calls it with no type argument. The helper now sits in `util.ViewFinder` and is generic. Kotlin can infer the type parameter from an `as` cast after the call. For `top_panel` there is no cast at all, so that call needs an explicit type.

I will pass `<View>` everywhere and keep the existing casts. The other option is to pass the concrete type, for example `findChildViewById<MaterialButton>`, and drop the casts. That reads better, but it ties behaviour to how the helper casts internally, which might be unchecked. A plain `View` keeps the outcomes as they are now: a missing view gives null, `as X?` on null stays null, and a wrong type still throws at the same cast.

Other callers of the old top-level import probably need the same change and still need a look. A test should inflate the layout and confirm the binding holds the three views. It should also confirm that removing a given id makes that id the reported `missingId`.